The play sync task talks to the Parse SDK through one- and two-letter method names such as `a`, `b`, `c`, `h`, `i`, `j` and `n`. The same letter means different things on different receivers: `c` both orders and runs a query, and `b` both clears a cached result and reads a file name. That makes the upload, download and play-info steps hard to read and easy to get wrong. Every Parse call in the sync should use the SDK's descriptive method names, with no change to what it does, so the code can be understood and maintained alongside the uploader and the tests.

The sync task runs in three steps, and each goes through Parse with calls whose meaning I have to infer from context. First, it uploads local plays only when the current user's "role" reads as a true Boolean. Then it queries "Play" rows for the team and sport, sorted on "updatedAt". For each row it collects the object id and the play file's name minus its first 37 characters. Finally, it queries "PlayInfo" rows marked upload-complete for the team and reads their "name" strings. Plays to download are pulled using the row's creation time in milliseconds.

The problem is that every one of those steps uses an unclear single-letter method. The letters are overloaded across receivers. On a query, `a` is an equality filter and `c` is both "order by" (with an argument) and "run" (without one). On a file, `b()` is the name, while on a query it clears the cached result and on an object `b("name")` reads a string. `h` fetches a ParseFile, `i` reads a raw value, `n` is the object id and `j` is the creation date. Nothing in the code stops a reader from confusing these.

My plan is a pure rename to the SDK's descriptive API, with no restructuring:
- `ParseQuery.getQuery`, `whereEqualTo`, `orderByDescending`, `find` and `clearCachedResult` for the queries.
- `get("role")` for the role check.
- `getObjectId`, `getParseFile("play")`, `getName`, `getString("name")` and `getCreatedAt` for the objects and files.

I considered tidying the logic while I'm here. For example, `cloudTimestamps` actually holds object ids, and the sort direction could be revisited. I'm keeping this strictly mechanical instead. The tests assert on the current behaviour, and mixing a rename with logic changes would make any regression harder to pin down. So the `substring(37)` on the file name stays, the descending order on "updatedAt" stays, the `(Boolean)` cast stays, and the use of creation time for the pull stays.

The main risk is mapping an overloaded letter to the wrong name. I have to read each call by its receiver and arguments, not by the letter alone. `c("updatedAt")` and `c()` map to different methods, and `b()` on a query is not the same as `b()` on a ParseFile. The same renames are needed wherever else these calls appear:
- The uploader: initialization, sign-up, log-in, user queries, saving a new Play and pulling files. Its `pullFile` also strips the first 37 characters via `getName`, which must stay consistent with this task.
- The cloud tests.

The Parse classes the project builds against must expose these descriptive names, so that probably needs a look too.

For tests, the existing cloud job tests should pass unchanged in behaviour. The member helper signs up a user with "role" set to its coach flag, creates a team when none is given, and creates a link. The pull helper stores the team id and syncs until the one server play arrives. That exercises the role check, both queries, and the file-name and created-at reads. A check that a non-coach skips the upload step would also pin down the `get("role")` branch.